Actions taken offline sit in the offline queue after the connection comes back, and the work list never shows them. When the work list loads its first page, it should first send the queued actions to the backend so the list reflects the user's offline work.

Today the members injector builds OfflineSyncUseCase with no arguments, and that class does nothing. So reload() in the presenter just resets the page to 1 and calls loadRequests, and the queue never drains. I am giving the use case a PendingRequestsLoader and a RequestSubmitter. Its sync method loads the pending entries, submits them when there are any, and then runs a callback. The presenter's reload runs loadRequests inside that callback, and only if the screen has not been destroyed. Because the constructor changes, the injector has to take both dependencies from the work component's providers. Other places that construct the use case probably need the same update and still need a look.

The edge cases matter here. An empty queue must still call done. A load error must also call done, or the list never loads. With no connection, or when the backend refuses some actions, those actions stay queued. A test should queue an offline status change and then open RequestListActivity with a filter. It should wait until the list text shows the request count, then check that the backend request carries the new status and that the queue is empty.